The SBPay account screen lists every settings account, whatever the SBPay form says. It should show only the accounts the form offers, and mark the ones already linked to SBPay. Without that, users cannot tell which accounts SBPay can use or has linked.

Right now sbpayAccounts combines the settings account list with the SBPay form but discards the form. It waits for the form to arrive and then returns the accounts unchanged. FpsSbpayForm is becoming a class with listAcc and linkedAcc, both lists of account numbers. So I can filter the accounts to those whose number is in listAcc and pair each one with whether linkedAcc contains its number. If listAcc is null, I keep every account instead of showing none. A null linkedAcc means nothing is linked. The return type becomes a list of Account–Boolean pairs. The interface and its doc comment have to change with it, and the fragment probably needs a look so it renders the linked marker.

I am keeping combineLatest instead of reading the form once. That way a refreshed form after linking updates the list. Returning pairs instead of a new wrapper type matches how the me2me screen pairs accounts with its default flag. A test should link an account, then reopen the screen and see it shown as linked, "(привязан к SBPay)".